PublishTipDialog wires its close, vip and start buttons through a helper named B.e, an unclear name that hides what it does. I want these buttons bound through the standard RxBinding click API so the code is easy to read, with behaviour unchanged.

Right now bindClicks subscribes to B.e(close), B.e(vip) and B.e(start). Close dismisses the dialog. Vip and start return early when listener is null. Vip also does nothing when neither type flag is set. Nothing in B.e's name says it is a click stream, so a reader has to look it up. The same pattern appears in PhoneLoginFailedDialog, AboutUsFragment, MessageFragment, HomeFragment and AccountSafeFragment. So I am swapping the import to com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks everywhere, rather than writing a local wrapper or switching to setOnClickListener. That keeps the screens consistent and leaves the subscribe lambdas untouched.

The lambda bodies stay the same, so the null-listener and unknown-type behaviour is kept as is. The aVoid argument is ignored, so the emitted item type does not matter. I probably still need to confirm that the RxBinding 2 dependency is declared in the build. A test should check that tapping close dismisses the dialog, and that with no listener, tapping vip or start neither crashes nor dismisses it.